The recipe screens load their pictures through an image loader whose classes and methods carry opaque names such as d_2, f_2, g_2 and com.b.a.b.f.a_2, called as chains like .a(true).b(true).c(true).a(). Nobody can tell from the recipe description screen what caching or display behaviour is set up, or change it safely. I want this screen, and every other place that loads images, to use the image loader's own readable public API. Recipe pictures should still be cached in memory and on disk, respect EXIF orientation, and fade in over 300 ms as they do today.

In RecipeDescription the field imageOptions has type d_2. onCreate builds it with new f_2().a(true).b(true).c(true).a(new com.b.a.b.c.b_2(300)).a(). The field imageListener is typed com.b.a.b.f.a_2 and holds a FadeInImageListener. When a URL is non-blank, g_2.a().a(url, recipeImage, imageOptions, new DescriptionImageListener(this, imageView)) loads the picture. The code works, but only the call shape hints at meaning, so any adjustment is guesswork.

I am moving to the image loader's named API: DisplayImageOptions built with DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, and ImageLoadingListener as the listener type. I read the three boolean setters as cacheInMemory, cacheOnDisk and considerExifParams, in that order. The displayer argument becomes FadeInBitmapDisplayer(300), and the closing .a() becomes build(). I am keeping the calls in place with the same values rather than wrapping them in a helper. That keeps the step a pure rename with no behaviour change, and it lets each call site be checked against the old one.

This cannot stop at one file, because the types are shared. FavRecipeAdapter reads fragment.displayImageOptions from FavouriteRecipesFragment. FadeInImageListener is assigned to fields in several classes. MyApplication.initImageLoader configures the singleton. So FavRecipeDescription, RecipeListAdapter, RecipeListActvity, FavouriteRecipesFragment, FavRecipeAdapter and MyApplication all switch in the same step.

FadeInImageListener needs particular care. Its override a(String, View, Bitmap) has to become onLoadingComplete on SimpleImageLoadingListener. If only the superclass changed, the old method would stop being an override, and its @Override annotation would make the class fail to compile. The same risk probably applies to DescriptionImageListener and RecipeImageListener2, which still need a look. The build dependency on the library probably needs checking too.

A test should load a recipe description with a valid URL and confirm the image appears with a fade and that DescriptionImageListener receives completion. It should confirm that a blank or null URL triggers no load, and that a second visit is served from cache.